Casts like `(byte) (int)` in the tour destination-choice estimation file and elsewhere are noisy and suggest a special conversion where none is needed. The redundant intermediate casts should go so the code reads plainly, while the resulting household values stay exactly the same.

Where the household row is read for the estimation file, each byte field (hhsize, under18, autos, hhdesc) is converted with `(byte) (int)` on the value from `tourData.getValueAt(...)`, with one added first for hhsize. getValueAt probably returns a float. Java's narrowing from float to byte already goes through int first, so the inner `(int)` changes nothing: truncation, the `+ 1` on hhsize, and any wraparound come out the same. The extra cast only makes a reader wonder whether it guards some case. I'll drop it and keep the single `(byte)` cast, including on the `hhsize + 1` expression. I won't switch to explicit rounding or range checks, because that would change results.

The same cleanup applies elsewhere: the `(byte) (int)` casts in GroupQuartersPopulation, and the redundant `(double)`, `(int)` and `(long)` casts in StopTimeOfDayFrequencyModel, which also leave values unchanged. A test should show that typical values such as 3.0 give the same bytes as before, and that hhsize still comes out as the raw value plus one.